The drag-drop listener that adds a dropped app to a workspace page is hard to read. Its field holding a single page is named `pages`, and its constructor parameters have opaque names like `workspacedragcontroller` and `i`. Rename these to match what they hold, consistent with the sibling drop listeners, without changing behavior.

Right now `PageAddListener` keeps a single `Page` in a field called `pages`. That plural suggests a collection, which misleads anyone reading `onDrop`. The constructor takes `workspacedragcontroller`, `i` and `page`, then assigns them to differently named fields. In `onDrop`, if `index` is below the page's count, the listener replaces the item at that slot. Otherwise it appends the item. After that it calls `removeNulls`, asks the controller to `ensureEmptyLastPage`, and returns true.

I'm renaming the field to `page` and giving the parameters the same names as the fields, assigned through `this.`. That matches how I'm tidying `DropRunnable` and `PagePlaceListener`. The logic in `onDrop` stays exactly the same, including the `index < page.getCount()` boundary and the order of calls. The field is private, so outside code should not be affected. The constructor keeps its signature and order, so call sites need no edits. Existing drop tests for replacing and appending should still pass unchanged.